The forward service keeps its ghost lookup object in a field called shellRepository, yet that object is a GhostManager that answers questions about ghosts: names, labels, display names, descripts, paths and the last-run ghost. The name misleads anyone reading the load, startup and item-click code. The field should be named for what it holds, with no change in behaviour.

In UkagakaForAndroidForward the field typed GhostManager is named shellRepository. It is created in initManagers and read from changeGhost and loadShell. It is also read from the helper classes that reach into the service: ForwardShellLoadTask, ForwardStartupTask and ForwardItemClickListener. Every call on it is about ghosts: getGhost, getGhostDisplayName, getLastRunGhost, setLastRunGhost, getGhostLabels, getGhostNames, getGhostDescript and getPathOf. So "shell" in the name has no basis. I rename it to ghostRepository, which matches its type and its uses. A wider rename of currentShell or the task class names could be done later, but I keep this change to one field so it stays easy to check.

The field is package-private, so every reference in the package has to change together. That covers the comment near getGhostLabels that names it, though a stale comment would not break the build. Probably nothing outside the package uses it, but a search is still needed. No logic changes. In ForwardShellLoadTask, currentGhostName is still cleared on both paths, and after an exception onLoaded still restarts with the previous ghost. Compiling is the main check. A smoke test that starts the service and switches ghosts should show the same titles and last-run ghost as before.